In secadmin, the private helper that detects CLI accounts by the "_cli_" infix is named isUser. The name says "is a user" when it really means "is a CLI account". That misleads anyone reading the gui/cli listing filter or the comment in addCliUser. It should get a name that says what it checks, with no change in behaviour.

Today addCliUser builds account names as user + "_cli_" + hostname. The listing code then calls isUser to split accounts: "gui" keeps the ones where isUser is false, and "cli" keeps the ones where it is true. isUser only looks for the "_cli_" substring, so the name suggests a general user check that it does not do. I'll rename it isCliUser and leave the method body alone. I'll update both call sites in the gui/cli branch and the comment in addCliUser that names it.

It is private, so any caller has to be in this class. The two branches and the comment are the references I know of, but I'll still search the file for any other use before renaming. No logic changes, so the edge cases stay exactly as they are, including an account whose own name happens to contain "_cli_". A test should pin that "gui" and "cli" listings return the same accounts as before. ManagementPaths gets a similar rename at the same time, of results2 to uniqueResults.